When the JS engine client is released, a WebView it created itself is only dropped, never destroyed, so its native resources can leak. Also, interrupting a thread that is waiting for a script result loses the thread's interrupted status. Both should be fixed.

Today `init()` builds a new `WebView` from the application context whenever `mWebView` is null. `release()` just sets the field to null and never calls `destroy()`. Because `init()` only creates a WebView when none is set, one can probably also be supplied from outside; the code that sets it still needs a look. A caller-supplied WebView should not be torn down by this class. So I track whether `init()` created the instance, and only then destroy it in `release()`. Destroying unconditionally would break callers who keep using their own WebView. I also clear the flag on release, so a second `release()`, or a `release()` before `init()`, does nothing. `destroy()` has to run on the thread that owns the WebView, so the callers of `release()` need checking.

In the method that blocks on `countDownLatch.await()`, the `InterruptedException` is printed and then swallowed, and it returns `resultHolder[0]`, which may still be unset. I keep the existing return, but I restore the interrupt flag so callers up the stack can see it.

Tests should check four things. A WebView created by `init()` is destroyed on `release()`. One supplied from outside is not. Repeated releases are harmless. An interrupted wait leaves `Thread.currentThread().isInterrupted()` true.